The activity component lists which view model classes exist, but it offers no way to build a view-model component for a given screen's SavedStateHandle, and another class cannot reuse it. So view models cannot be created from the shared singletons, and the wiring cannot be tested end to end.

AppDependencies holds dataComponent and coreComponent, and it builds the settings map of view model classes. It does not hand out a per-screen component, so no caller can turn a SavedStateHandle into the component whose provider map yields the actual view models. I override getViewModelComponentBuilder and return a Function1 from an h0_2 handle to a new AppComponentImpl. That component is built on the same dataComponent and coreComponent, so every view model runs on the shared singletons. The method is final. I also drop final from the class so ActivityComponentImpl can extend it rather than copy the wiring. MainActivityInitializer then reads dataComponent through that subclass.

AppComponentImpl probably still needs getHiltViewModelMap, with keys that match the ones AppDependencies lists. A Robolectric test should check three things: each listed class resolves to an instance of that class, the core component stays the same across calls for the same owner, and a saved profile plus a changed setting both reach the recording view model's state.